TransportTest builds its own headless MicroEmulator device inside its @BeforeClass method. That setup is about fifteen lines: a font manager, an input method, an anonymous EmulatorContext, a display, and a DeviceFactory.setDevice call, all imported from org.microemu. It is boilerplate that does not belong in a transport test, and every other test that needs a device would have to copy it. The test should bring the emulator up with a single shared call, so device setup is defined in one place and each test says only what it checks.

Right now the device() hook in TransportTest sets java.awt.headless to true. It then creates a J2SEFontManager and a J2SEInputMethod and wires them into an anonymous EmulatorContext. The context serves resources through TransportTest.class.getResourceAsStream and answers platformRequest with false. The hook fills a one-element DeviceDisplay array so that a J2SEDeviceDisplay can point back at that context, and finally calls DeviceFactory.setDevice with DeviceImpl.create(..., J2SEDevice.class). None of this concerns sockets or streams. It is there only because the code under test needs a MIDP device.

I am replacing the body with a single Emulator.start() call and moving the setup into that helper. The helper needs to do the same work: force headless mode before any AWT class loads, resolve resources from the test classpath rather than from TransportTest, and register the device. Calling it from several @BeforeClass hooks in one JVM should be harmless. Re-running the setup is probably fine, but guarding against it is cheaper than reasoning about it. I could have pushed the setup into a shared base class instead. A static call is simpler, though, and does not force an inheritance chain on test classes that already extend nothing. After the move, the method no longer throws a checked exception, and the imports of the microemu types and of InputStream become unused and can go.

The helper lives in another file, so I still need to confirm it exists with this name and behaves like the old block. The tests in this class must keep passing unchanged, which shows the moved setup is equivalent. Any other test with a copy of this block should switch to the same call.